After I pick a unit system on the units screen opened from Settings, the choice is saved, but Settings still shows the old unit label when I come back to it. The label only updates once the Settings screen is opened again from scratch. Settings should show the current unit system as soon as the units screen closes, so users can trust that their change took effect.

SettingsActivity calls loadViewsFromCache() once during setup, before setListeners() and setupUI(). That is probably where the unit label, tvUnitSelectedLabel, gets filled from the cached preferences. onResume() reloads only the current program, the user and the profile. So when UnitTypeActivity saves a new unit system and finishes itself, Settings resumes with a stale label. The simplest fix follows the pattern onResume() already uses. I move loadViewsFromCache() out of setup and into onResume(), after setCurrentProgramFromCache(), and widen the KDoc to cover units and language. I'd rather not keep a second call in setup. onResume always runs after creation, so the first display is still covered and the load doesn't happen twice on launch. I should check that nothing in setupUI or the visibility logic that follows it reads values that loadViewsFromCache used to set earlier.

The existing j142 test only checked that choosing metric reached the backend. It never looked at what Settings shows on return. I'm replacing it with one that starts from metric and picks imperialCard. The test waits for the backend profile to have isImperial true and waits for the units screen to finish. Settings is moved to CREATED while the units screen is on top and back to RESUMED afterwards, so it is stopped and resumed the way it is in real use. The test then asserts that the label equals the unit_system_imperial string. That assertion pins down the refresh-on-resume behaviour.